In the Stage class, the tables that describe each character sprite's frames carry names that do not say what they hold. pauseDelays is really the per-frame height, hitTypes and hitFrames are sub-rectangle offsets, and sizes, attackSizes, attackTypes, offsets and priorities are sub-rectangle widths, heights, sheet positions and counts. Anyone reading Stage, or the bounds calculation that indexes into pauseDelays, is misled into thinking these are timing or combat values. The fields should be named after what the TileSheet does with them, the same way across the game, with behaviour left exactly as it is.

Stage builds one TileSheet per character and assigns eight tables to it. Further down, the bounds setup reads pauseDelays at the character's current direction frame to compute a vertical offset such as 44 - limit. The values are all geometry, yet the names suggest delays, hit types, attack data and priorities. That makes the bounds code, and its comment about frame heights, hard to trust at first read.

The cleanest fix is to rename each Stage field to match the TileSheet field it feeds: frameHeights, subOffX, subOffY, subWidth, subHeight, subX, subY and subCount. The other classes that build TileSheets get the same treatment. RandomEnemy, TitleScreen and Level each had their own unrelated names for the same tables. Using one vocabulary everywhere means a reader who learns it once can read any of them.

I considered better descriptive names, such as offsetXs or rectWidths. I rejected that because it would still leave a mapping to memorize at every assignment. Mirroring the TileSheet names makes lines like sprites[i].subX = subX obviously correct.

The rename has to be purely mechanical. Every array literal keeps its exact contents and order: {44, 44, 34} for heights, {1, 1, 2} for counts, and the nested sub tables unchanged. The limit lookup must switch to frameHeights and keep the same index expression. Its comment should name the new field, with the "44 - 44 = 0" example left as it is.

startDelays, activeFlags and deadFlags do not feed the sheet geometry, so they keep their names. Because these fields are public, I still need to search the rest of the project for any external reads of pauseDelays, priorities or the other old names and update them. Otherwise the build breaks.

There is no behavioural change to test beyond compilation. A useful check would pin down the bounds each character gets for each animation set. For example, set 0 at frame 0 should still produce setBounds(10, 0, 24, 24), which confirms the frameHeights lookup resolves to the same values as before.